The orders UI test only checks that the processing order's countdown and the enable-notifications prompt appear. It never checks that the countdown shows a real remaining time, or that tapping the prompt asks for notification permission. It should verify both so regressions in either are caught.

Right now the test waits for a node tagged "Countdown" and another tagged "Permissions enable notifications cta", then moves on. That proves the nodes render, but a countdown stuck on a placeholder or a button that does nothing would both still pass. I want the test to exercise the behaviour. It should wait for the "Airing soon" label, then poll frames until some unmerged node's text contains "00:04:". That would mean the timer is rendering a time of minutes remaining rather than a static value. It should then click the CTA.

For the permission check, I'll read Robolectric's shadowOf(compose.activity).lastRequestedPermission inside frames, because the request happens asynchronously after the click. I'll assert that the request's permission list holds exactly one entry, Manifest.permission.POST_NOTIFICATIONS. Using single() also catches accidental extra permissions. This needs the Manifest import. "00:04:" depends on the fixture's scheduled time, so that match may be brittle if the fixture changes.